Binding classes load the title bar's back icon through a helper named ContextDrawables, but that helper is imported from a different package in each module (c, compat, resources, app.cache). The back icon should load through one standard, dependable API in every screen's title bar.

In LiveListContentBinding, the setup pass runs when dirtyFlags & 0x100L is set. It marks the status bar dark, sets the left icon through ContextDrawables.getDrawable, passing the root context and comm_ic_back, and then sets the title string. The import comes from package c. Other bindings import a class with the same name from compat, resources or app.cache. That split makes the helper fragile and hard to maintain. I would rather not pick one of those packages as the canonical one, because then I would have to confirm they all behave the same. AppCompatResources.getDrawable takes the same (context, resId) arguments and is the usual way to load drawables, including vector drawables on older API levels. So each call becomes a direct swap with a fully qualified name, and the ContextDrawables import goes.

I apply the same change to every binding that sets comm_ic_back, including the certification, add-goods, problem-tab, text-input, about, live-info, push-setting and backup-phone bindings. After that I still need to check whether any code still uses those ContextDrawables classes. A test should check that each title bar still gets a non-null back icon after the first bind.